The match tests reach into the game's players through reflection, looking fields up by name. The player and game classes are having their misleading field names replaced with names that say what the fields hold: the free-throw sequence counter, which way a team attacks, a player's position in the formation, the possession role and the court zone. Once those renames land, the tests still ask for the old names and fail with missing-field errors, not real assertion failures. The tests need to look up the current field names and keep checking the same behaviour as before.

The test drives the game through reflective helpers: Phone.get(creature, name) reads static fields on the Creature class, and getField(name) reads or writes instance fields on actors. Every field name is a plain string, so the compiler does not catch a rename. The Creature class now calls the free-throw counter freeThrowStep. Its javadoc says -1 means open play and 2, 1, 0 are the throws. The class doc now calls the team-direction flag attacksRight and the possession-role bitfield role, and GameCore writes the formation slot as playingPosition. The test still uses stealthLevel, facesLeft, aggression, gridX and kindId. Those lookups will throw, so the free-throw, formation-swap and shooting tests break for a reason that has nothing to do with gameplay.

The fix is to replace each string with its new name. I keep the logic exactly as it is. The sentinel checks against -1 stay, and the masking of role with 0xFFFF to find a teammate who is an offensive role holder stays. So does the 16 offset when attacksRight is set, and the 633/86 hoop x choice. I could route the lookups through named constants in the test or reference the fields directly in code. Direct references are probably impossible if the game classes sit outside the test's compile scope, which the reflection suggests. Constants would add indirection for a handful of uses. Swapping the literals is the smallest change that keeps the test in line with the code.

One spot needs care: the variable named left now holds attacksRight. The old code used facesLeft to choose between 633 - px and 86 + px. The class doc says a team attacks the basket at x 633 when attacksRight is set, so the expression's meaning is unchanged and only the field name moves. The local name left is now misleading. Renaming it is optional, and I leave the arithmetic alone. kindId becomes courtZone. I should confirm that the Actor or Creature field really is public under that name, because the test calls setInt on it. For playingPosition, GameCore's assignments show the name, and the test uses it to index keyMapB through f * 5 plus the position.

Other tests that use reflection, for example PauseTest or anything reading stamina, cooldown, hasTicket or the seed tables, probably need the same sweep. I should search the test tree for every old name, including maxCooldown, stolenFlag, scoreBuffer and seedTable, so nothing is left to fail at runtime.

The tests should keep pinning what they pinned before. Free throws have to begin after the foul command and return to -1 within the timeout. The # key's pattern 7 has to move actor 0's teammate into the expected keyMapB slot and register them in slotOwners. Shots placed relative to the attacked hoop have to behave as before. Passing runs with only name changes confirm that the renames kept their meaning.